The schedule entry in the side menu still opens the old schedule screen. We want it to open the newer per-day schedule screen so users see their classes split by day, matching the rest of the app's schedule redesign.

In MenuActivity, the navigation handler maps OnViewChangeListener.SCHEDULE to a new ScheduleFragment from the ui.navigation package. Every other case, such as HOME and RATE, builds its fragment the same way. The need is simply to point the SCHEDULE case at the day-based schedule fragment, ScheduleDayFragment in ui.tabs. That means swapping the import and the constructor call. I am keeping the existing switch and the way the chosen fragment is handed off instead of adding a wrapper or a new view constant, because the menu only cares which fragment class it creates.

ScheduleDayFragment needs a public no-argument constructor. It also has to work without arguments, since here it is created bare, like the others. If it is normally hosted inside tabs and expects a day argument, that needs a look. I also need to check whether ScheduleFragment still has other callers before deciding whether to remove it. A test should confirm that picking SCHEDULE shows a ScheduleDayFragment and that the other menu entries are unchanged.